The item binding classes compare and notify with raw integer ids such as 178, 0, 69, 370 and 419. These stand for the holder variable and for the tracked fields. The ids are assigned per build, so they can shift when properties are added and quietly break binding. The bindings should refer to the generated BR constants by name.

In ItemChoiceBindingImpl, setVariable accepts a variable only when the id equals 178. The holder setter notifies with 178, and onChangeHolder marks the holder dirty on field id 0 and sets the 0x2 flag on field id 69. These numbers are positions in the generated BR class. They are meant to be holder, _all and checked, but nothing ties the literal to the name. If BR is regenerated with more properties, 178 or 69 can point at something else. The variable is then never set, or the checked flag never goes dirty, and nothing reports an error.

The fix is to reference ru.velbetor.android.BR.holder, BR._all and BR.checked directly. That keeps the dirty-flag logic exactly as it is. The same literals are scattered through the other item bindings (citizenship's selectedCitizenship, chat input's text, and several holder-only bindings), so they change the same way. The remaining bindings still need a look for literals. The comments that quote 178 or field 69 will then be stale and should probably name the constant instead. A test should check that setVariable(BR.holder, …) returns true and any other id returns false. It should also check that a BR.checked notification still triggers a rebind.